The premium factories, starting with the one that builds the FetchManager, refer to their framework types by unclear short names: the factory interface, the provider type, the null-check helper, and the job component type. This makes the classes hard to read and review, and it hides which library contracts they really depend on. They should declare and call the standard Dagger and javax.inject types by their real names, with the job dependency typed by its real class. Behaviour must stay the same: one module call per get(), and the module's own instance returned unchanged.

Right now FetchManagerFactory implements something called d.b.c_2, holds seven fields of type h.a.a_2, takes a com.evernote.android.job.e_2 for the job dependency, and passes the module's result through d.b.f_2.e before returning it. The class comment already says the factory caches nothing. Each get() reads every source and calls the premium module again, and the returned object is always the one the module produced, because the result of the check call is discarded. The wiring is sound, but none of those names tell a reader what contract is involved. They are unclear, and reviewing the factory means guessing.

From how they are used, the roles are clear enough. The class-level type is the Dagger factory interface, so dagger.internal.Factory. Every h.a.a_2 is used as a provider of a dependency, which fits javax.inject.Provider. The call that wraps the @Provides result fits dagger.internal.Preconditions.checkNotNullFromProvides. The job parameter should be com.evernote.android.job.JobCreator. I will use fully qualified names in place and not add imports. That keeps the change a straight one-for-one swap and avoids clashes with the project's own types. It also matches how the other factories in this group are being rewritten.

I will not route the return through checkNotNullFromProvides, even though it hands back its argument. Keeping the existing shape, with the check as a statement and then return provided, means the object returned is, by construction, the reference the module gave. The comment about the discarded return value stays true without being edited. Reworking it into a single expression would be shorter, but it would mean touching the comment. It would also blur the one property the class doc promises.

The riskiest part is the job type. The field and parameter are still named jobManagerProvider and jobManager, but their type becomes JobCreator. I need to confirm that PremiumModule.factory.provideFetchManager really takes a JobCreator in that position, and that whatever binds this dependency in the component supplies one. If the module expects a different job type, this will not compile. I will leave the field names alone and not try to make them match the type. Renaming here would also mean renaming the create and constructor parameters, and it has nothing to do with making the framework types readable. On null handling, a null from the module should fail at the check just as before. I am assuming the old helper was the same provides-null check, and that is worth a quick look rather than taking it on faith.

The sibling factories need the same treatment so the module's generated classes stay consistent. TrialManagerFactory, PremiumMenuIconUpdaterFactory and TrialStatusViewModelFactory all switch to the same Factory, Provider and Preconditions names. In PremiumMenuIconUpdaterFactory, the inline comment that names the check helper has to be reworded to name checkNotNullFromProvides. Any component code that builds these factories through create will need its argument types checked against javax.inject.Provider. Further files change along with this, and they probably include that wiring.

A test should pin down the behaviour the class doc describes. Build the factory via create with stub providers. Then check that get() returns exactly the instance the stubbed module returns, by identity and not equality. Check that each get() calls every provider and the module once more, so nothing is cached. Check that a null from the module makes get() throw and does not return null. Compiling the component against the real Dagger and job library types is itself a large part of the check for the type change.